When the support bot answers in the help chat with a single-product card, the chat shows it as a plain operator bubble. The card's title, subtitle, images and action buttons never appear, so a shopper can't see the product or use its link. Such messages should appear as a proper product card, with the bot's text, the product title and subtitle, its images and its action buttons. A link button should work as the SDK intends and copy the product's link. A test in the help-chat suite should prove the whole path through the stub server.

Today the messages adapter picks a row layout from a short chain of conditions. Notices get the info layout. File messages with an attachment get the attachment row. The visitor's own messages get the visitor bubble. Everything else falls through to the operator bubble. A message whose type is Message2.MessageType.WidgetSingleProduct therefore lands on siq_item_msg_operator and binds through MessageHolder. That holder shows the text and nothing of the meta's display_card, so the title, subtitle, elements and actions are dropped.

The SDK already ships a row built for this, chat.widgets.ProductCardHolder, with its layout siq_item_card_single_product. Writing my own card holder would duplicate the SDK's rendering and its action handling. I'd rather route the type to the existing row, the same way files already go to AttachmentMessageViewHolder. In getItemViewType I add the product branch after the self-sender check and before the operator fallback, so only bot and operator product messages take it. A visitor's own product message keeps the visitor bubble, which seems right. In onCreateViewHolder I construct the holder with true and the existing fileListener. I also hand it fragment.chatActionListener, so its buttons reach the same action handling the other rows use. In onBindViewHolder it gets the same bind(salesIQChat, message) short-circuit as the attachment holder. I also update the header comment that lists which rows the adapter uses.

Edge cases: a card with no elements or no actions should still bind. That depends on ProductCardHolder's own null handling, which I probably should check rather than assume. The copy-link behaviour comes from the SDK's action handling for a "url" action type. The test relies on the button click putting the link on the clipboard, and I need to confirm that path doesn't need an activity result or external intent.

For the test I follow the pattern of the file-message test. I open the chat, send a visitor message and wait until fragment.salesIQChat reaches status 2. Then I queue a packet of type 12 through ChatEventsRoutes. It carries type "single-product", msg "Produk pilihan" and a display_card with title "Kopi Susu", subtitle "Rp 18.000", one element and one url action labelled "Salin tautan". Because RecyclerView doesn't lay out on its own under Robolectric, I measure and lay out the list by hand until a ProductCardHolder appears. Then I assert on its cardText, titleText and subtitleText. I assert imagesList has exactly one item.

Finally I lay out actionsList, take the first action's itemView and check its siq_chat_card_action_label reads "Salin tautan". I click it and read the application's ClipboardManager. Its primary clip should hold the link. That pins down routing, binding and the listener wiring in one pass. It needs the ProductCardHolder import in the test.